When a learner finishes a simulation exam and opens "look at wrong questions" from the result screen, the questions they missed in that exam are not listed. The wrong-question book should include mistakes from simulation exams. They should sit under the question bank the exam belongs to, with that bank titled as the user knows it (for example 电工作业题库). The overall wrong-question count should include them, and tapping the bank should open a practice session with just those questions. Without this, learners lose the main way to review what they got wrong in a mock exam.

The exam job tests already walk the mock-exam flow end to end. They pick a major in MockExamActivity, then a scope, then land on SimulationExamActivity, then answer in SimulationExamAnswerActivity, then reach SimulationExamResultActivity. The existing checks cover the rank on the result screen and the refreshed score on the intro screen after resume. Nothing follows the result screen's wrong-question entry, rl_look_exam_wrong, into QuestionBankWrongQuestionActivity. So a missed simulation question could silently fail to show up in the wrong-question book and no test would notice.

The probable cause is that submitting a simulation exam feeds the score and rank but does not add the missed items to wrong-question data under the exam's bank. I want to fix this where the submission is handled, not in the result screen. That way the wrong-question list, its total count and the per-bank practice all read from one source. Patching the result screen to pass questions along by hand would leave the count and the practice screen out of step. Doing it at the data layer means the simulation exam's bank becomes a third bank in the wrong-question classification, next to the two already there.

That third bank has a knock-on effect. The same bank data probably drives QuestionBankPracticeActivity, so its list grows too. The practice test that waits for the bank count in rv_practice must now expect 3 instead of 2. It still taps row 0, so the rest of that test should hold. I also need to check the other fixtures that count banks.

Edge cases: the answers given include a multi-select "A,B". Grading has to compare the selections as a set, not as a single letter. Otherwise a correct multi-select could be recorded as wrong, or the reverse. The total must add the simulation mistakes to the existing ones, not replace them. Only the missed items in the exam's bank should be offered in practice.

The new test answers three questions through tocustomerzh, idling the main looper after each. It then confirms tv_submit and waits for the next activity to start. From there it opens the result screen and taps into the wrong-question list. It waits until tv_wrong_question_count reads "4" and the classify list holds 3 rows. It then measures and lays out the RecyclerView at 480 by 800 so findViewByPosition returns a real row. Without that layout the row lookup would probably come back empty. The test then checks that row 2 is titled 电工作业题库 and that opening it leads to QuestionBankWrongQuestionPracticeAnswerActivity showing "/1" as the total.